When the package tree endpoint is called with a root for an app that has no packages yet, it returns an empty result instead of the two top-level groups, component-server and interface-server. The tree should always show both groups, empty if need be, so the UI has somewhere to start before the first package is created.

Today the root handling sits inside the same block that turns the queried packages into EasyUITreeData nodes. So the grouping only runs when that outer block runs, which is probably only when packages come back. In that case it splits treeData into inner and inf lists and adds both to result. When the outer block is skipped, no groups are added and the caller gets an empty array. The grouping itself is correct: nodes whose packageType attribute equals SrvPackageType.ComponentServer's code get that code as pId, and everything else, including a node with no packageType, goes under InterfaceServer. The problem is only where it sits.

The smallest fix is to close the outer block before the `StringUtils.isNotBlank(root)` check, so the grouping runs whenever root is given. With no packages, treeData is empty and both lists are added empty, which is the wanted shape. I prefer this to adding an else branch that pushes two empty lists, because that would copy the output shape in two places. Nothing else in the method needs to change, and without root the result is as before. A test should call the app endpoint with root=1 before creating any package and check that the result has exactly two entries. The existing tree assertions should still pass once packages exist.